The edit flow on the POI details screen is tested twice. A test in the details test class checks the sign-in prompt and the opening of the edit form, and the add/edit POI tests walk through the same flow. Duplicated scenarios make the suite slower and harder to maintain. The edit-from-details behaviour should be covered once, in the place that owns the edit form, and nothing the current test checks should be lost.

The details test class currently has editNeedsSignInThenOpensTheEditForm. It opens details near 53.005, 9.875 and taps cl_edit_poi. It asserts that the login prompt shows login_to_edit_poi, signs in as a driver and taps again. Then it checks that AddPoiActivity was started and that mEditPointOfInterest has id 5. The edit test in AddPoiTest already opens the same POI and repeats the same sign-in and tap. After that it fills the form through to saving. So the details-level test overlaps almost completely. Its one unique check is the login prompt text, so I move that assertion into the AddPoiTest flow, right after the first tap, using that class's own dialog helper. With the prompt check moved, I can drop the details test. While I'm in that flow, I also pin the saved POI's category name to "Truck stop".

There is also a Javadoc about panning to the POI and tapping its marker. It sits above the text() helper, which it doesn't describe. It probably belonged to an opener that now lives in AppRun, so I remove it. After these removals, the imports that only the deleted test used, such as AddPoiActivity or shadowOf, still need a look in case they are now unused.